PermissionHelper requests runtime permissions through short, unclear names (a, b_2, and chained calls like .a(), .d(), .c(), .e()) instead of the permission library's readable API. It is hard to tell which step asks for permissions and which registers the granted or denied callback. It should use the same readable calls the rest of the app uses, and work exactly as it does now.

Today request returns early on a null context, so neither callback fires. Otherwise it builds a chain from b_2.b(context), then .a(), .d(permissions), .c(GrantedListener), .e(DeniedListener) and start(). Both listeners implement a<List<String>> and override a(data). GrantedListener wraps onGranted in runCatching and prints failures. DeniedListener lets exceptions reach the caller. The flow is right, but the names say nothing. ConfirmConnectViewModel is moving to AndPermission.with(...).runtime(), onGranted and onDenied in the same step, so this helper should match it rather than stay the odd one out.

I map each step to its named form: AndPermission.with(context), runtime(), permission(*permissions), onGranted and onDenied. The listeners implement Action<List<String>> with onAction. permissions is spread into permission, so that call probably takes varargs; I need to confirm this against the type request receives. I keep everything else as it is: the null-context early return, catch-and-print on the granted path, and propagation on the denied path, since the doc comments describe both. BaseWebViewActivity also switches its Permission import to the runtime package, so constants and callers elsewhere still need a check. A test should confirm four things: each callback receives its permission list, a throwing onGranted is swallowed, a throwing onDenied propagates, and a null context fires nothing.